The chorus download screen reacts to progress and completion callbacks for any MV, not only the one it is showing. A download for a different MV can move this screen's progress or mark it as recorded. The screen should respond only to events for its own MV.

Right now onChorusProgress and onChorusFinished receive an mvId but ignore it. Every progress callback runs the offline toast check and forwards progress. Every successful finish sets recorded to true and sends message 2 to the handler. So if the listener gets events for other MVs, which is probably the case when it is registered with a shared download manager, the UI shows another download's state. I compare the callback's mvId with the activity's own this.mvId field. The parameter shadows the field, so the comparison has to use this. explicitly.

In onChorusProgress I return early on a mismatch, so even the offline toast is skipped for foreign MVs. In onChorusFinished I add the id match to the existing success condition. A failed finish for the current MV still does nothing, as before. A test should send progress and finish events with another mvId and check that nothing changes. With the matching id, the behavior should stay the same.